Today, when the system recreates the main activity (after a rotation, for example), the drawer pages and an opened news article do not reliably come back. The screen in front of the user should survive recreation, with the same page class and its views. Returning from an article should show the news list again. Losing the place the user was on is a visible bug.

The site test class checks each drawer page and the news flow only in a straight run, so nothing exercises recreation. Going by the harness comment, the system brings fragments back through their empty constructors after a rotation. A page that needs arguments passed in that constructor, or that keeps state in fields set from outside, probably comes back broken or as the wrong screen. I need to look at the fragments for who, wise, manage, price, contact and news, and at noticiasCompleta, and fix any that cannot be rebuilt this way.

For the test, I go through the six drawer items: who, wise, manage, price, contact and news. For each I record the class of the shown fragment, call recreate(), and assert the class matches and a known view such as textView5 or listaNoticias exists. Then I wait for the two news rows, click the second one, and recreate. The article must still be a noticiasCompleta titled "Examen TOEFL de práctica". Pressing retorna must bring the two rows back, which proves the list reloads after recreation and does not stay empty.